When the encrypted database is upgraded to a new schema version, the rows in the device list table are not carried across. Users can lose which devices they have added to their local device list. The upgrade should keep the device list rows the same way it already keeps apps, devices, notifications, wifi and the other tables.

The onUpgrade override in EncryptedHelper hands a fixed set of DAO classes to MigrationHelper.getInstance().migrate: AppInfoDao, DeviceInfoDao, FileMemoryInfoDao, NotificationInfoDao, UserModeInfoDao, WifiInfoDao and SmtpInfoDao. DeviceListInfoDao is not in that set. The migration probably only saves and restores the tables it is given, so a device list table left out is likely dropped by the DevOpenHelper path and recreated empty. The fix is to add DeviceListInfoDao to the migrate call and import it. I am not going to special-case that table or write a separate copy step, because the existing migrate call is the one place where the table list lives. I should also check whether other code lists tables the same way and also leaves this one out.

For the test, I can build an EncryptedHelper on its own database name. The existing test keeps its sessions for the whole process, so sharing a database with it would mix state. The test inserts a DeviceListInfo with its flag set to true, calls onUpgrade(db, 1, 2), then loads the row by key through a new session and asserts that the flag is still true.